Several screens and adapters cast the result of findViewById to View even though View is already its return type. These casts do nothing and clutter the code. They also trigger redundant-cast warnings. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In the header setup of FalshShopActivity, viewHeaderTag1, viewHeaderTag2 and viewHeaderTag3 are assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that lint flags as redundant. The same pattern appears in ServiceHelpAdapter, BrandAreaAdapter, OrderDetailsActivity and OrderListAdapter, and probably in further files, so I'm cleaning it up project-wide as one consistent pass.

I'm only dropping casts where the target is plain View. The narrowing casts to TextView, RelativeLayout, SimpleDraweeView and the like still matter at compile time unless the project's SDK provides the generic findViewById, and I don't want to depend on that here. So those stay as they are. The fields keep their declared types and the same IDs are looked up, so behaviour is unchanged. A successful compile with the redundant-cast warnings gone is the real check. No new test is needed beyond confirming that the affected screens still inflate and show their divider and tag views.